The plan screen wires its network replies (updating a general plan, deleting a general plan, and deleting the dream, target and countdown plans) to callback classes with numbered names such as ViewPlanActivity$37. Nobody can tell from the call site which class handles which reply, and the dream and target handlers are easy to mix up. Each reply handler should have a name that says which plan and which action it handles. Behaviour must stay exactly the same: the same reply should clear the same title, save the same store entry and close the editor as it does now.

Today each request method in ViewPlanActivity builds a JsonRequestTask, sets requestCallback as the loading listener and passes a numbered callback. ViewPlanActivity$36 handles the general plan update and $40 handles the general plan delete. $37 handles the dream plan delete, $38 the target plan delete and $39 the countdown delete. Each one keeps a reference to the activity and implements ValueCallback. The numbers carry no meaning, so a reader has to open each class to learn what it does. That is the whole problem. It is a readability issue, not a behaviour bug.

I'll give each class a name built from the plan and the event: GeneralPlanUpdatedCallback, GeneralPlanDeletedCallback, DreamPlanDeletedCallback, TargetPlanDeletedCallback and CountDownPlanDeletedCallback. I'll update the five setCallback calls to match. I'm keeping them as separate package-level classes that take the activity in their constructor, instead of folding them into anonymous classes or lambdas inside the activity. That keeps the move a pure rename and leaves the activity's field access (dreamTitleView, targetTitleView, editParentLayout) as it is. It also avoids touching ValueCallback, whose shape I'd need to check before turning it into a lambda. The countdown name uses "CountDown" with a capital D, and the call site must use that exact spelling.

The trap is the dream/target pair. $37 is the one that clears DreamTitle through DreamPlanModel and saves the dream plan. $38 clears TargetTitle and saves the target plan. Because the numbering gives no hint, it would be easy to give one class's body the other's name. The dream delete call must end up on the class whose body touches DreamPlanModel, dreamTitleView and saveDreamPlan, and the target delete call on the TargetPlanModel one. I'll also rename clearDreamTitle and clearTargetTitle along with their classes so each method stays in the class that uses it. I need to search the project for any other reference to the numbered names, such as proguard rules or other activities, before removing them.

A test should drive each delete callback with null, "1" and another string. Only "1" should blank the right title, save the right plan and set editParentLayout to gone (8). The other replies should leave the title, the store and the editor alone. A check that the dream delete request really clears the dream title, not the target title, pins the mapping down.